The new-client-address test still checks its navigation by hand: it pulls the next started activity off the application shadow and compares class names. Other flow tests already wait for a screen through one shared helper. This test should do the same, so that all the flow tests read and behave alike.

Right now, after tapping btn_done in the confirmation bottom sheet, NewClientAddressTest polls shadowOf(navigation.application).nextStartedActivity with until. It then asserts that the intent's component class name is NewClientAddressActivity. The PickupTest and OrderFlowKit code already use awaitScreen from MainScreens for this, passing a class and getting back the intent to build with Robolectric. I want to switch this test to awaitScreen(NewClientAddressActivity::class.java). That drops the manual assertEquals and the Shadows.shadowOf import. I'm not writing a new local helper, because that would just copy what awaitScreen already does.

I still need to check that awaitScreen is imported here. It probably comes from MainScreens, the way PickupTest imports it, and assertEquals is probably still used further down. I also need to confirm that awaitScreen fails when the wrong activity starts, since the explicit class check goes away. The test should still pin down that btn_done leads to NewClientAddressActivity, and that the screen built from the returned intent sets up.